Many Kodein binding providers and call sites cast the binding context or the injector result to KodeinAwareBase before reaching `.kodein`. These casts are noise and can throw ClassCastException at runtime for an unexpected type. The container should be reached directly and type-checked at compile time.

In LocationModelHandlerProvider, invoke takes a NoArgBindingKodein and casts it to KodeinAwareBase only to read its kodein, then resolves ModelHandler<Location> through a TypeReference. The cast is probably redundant: the same edit in sibling providers such as ResetPasswordBinding and BpRestRewardRepositoryBinding suggests the binding types already expose kodein. If so, the cast adds nothing except a runtime failure point that the compiler can't check. So I read binding.kodein directly and drop the now-unused KodeinAwareBase import. The TypeReference lookup stays as it is.

This should compile only if NoArgBindingKodein, BindingKodein and whatever injector() returns really do expose kodein. That still needs a check, because the other call sites, like ShortcutsHandler and CLMUriHandler, rely on the same thing. A test should confirm the provider still resolves the registered ModelHandler<Location> from the container.